The seventh quick tap on the version number, which flips the test tools and shows the new state on the data screen, is handled by a separate settings helper that duplicates the backup view model's own toggle routine. The toggle should follow a single implementation so the stored flag and the status message cannot drift apart.

Right now TestToolToggleJob calls ViewModelLaunches.toggleTestTools with the view model's settings. That helper reads testToolsFlow, inverts it, writes through setTestToolsEnabled and returns the status text, and the job then puts that text into viewModel.status. The Kotlin file beside the job already has a BackupViewModel.toggleTestTools extension. It reads the flag once from the SettingsRepository and writes the inverted value through its dataStore. Its comment says the same value picks the status text, so it probably sets the status itself. The code holds two toggle paths, and either could change without the other.

I plan to make that extension public and have the job call it as TestToolToggleJobKt.toggleTestTools(viewModel, this). The job will no longer write the status, because the extension should already do it; I still need to confirm it does, or the message will vanish. Once the job stops using the returned value, the suspend-and-resume path no longer has to carry the text across. StateSyncJob gets the same treatment through syncTestToolsState, which takes over raising dataCleared. After that, the ViewModelLaunches helpers and their imports can go.

A test should check that one toggle flips the stored flag and sets the matching message exactly once, both when the call completes at once and when it resumes after suspending.